After a floating view is released and then attached again, its count of running animations can drift. Views that were removed during release are counted down late, which can make the count go negative or make the idle callback fire at the wrong time. After a release, the count should start cleanly from zero.

Today onChildViewRemoved decrements runningCount whenever the removed child contains an anim view and canAnimate() is true. It calls idleListener.onIdle() when the count reaches zero. The release path clears animatorViews and recycledViews after queuing removeViewAsync for each entry, but it never resets runningCount. Those removals are async, so a view queued during release can actually leave after a reattach, when canAnimate() is true again. It then decrements a count that either still carries stale values or has been rebuilt for new animations. That skews the count, can drive it below zero, and can fire onIdle too early or more than once.

I'll set runningCount to zero in the release block, next to the other clears. I'll also guard the decrement with runningCount > 0 so late removals can't push it negative. Fully telling stale removals from new ones would need tracking per view, and the guard is a lot cheaper. It still leaves a small window: a stale removal that lands after a reattach can decrement a count that new animations have already raised. I'll update the method comment to describe the reset. A test should release with animations in flight, reattach, deliver the stale removals, and check that runningCount never goes below zero and onIdle isn't fired by stale removals while it stays at zero.